ATree throws a NullPointerException while painting the rollover highlight when the row under the mouse no longer exists, for example after the parent node collapses while the pointer rests on it. Painting should skip the rollover highlight in that case instead of failing.

In the tree's custom background painting, when getRolloverIndex() is not -1, I take getRowBounds for that index and pass rowBounds.y and rowBounds.height straight to m_buttonPainter.paintBackground with the rollover colour. getRowBounds returns null when the index no longer matches a visible row. The rollover index is probably only refreshed on mouse movement, so collapsing a node while the mouse stays still leaves a stale index. The next paint then dereferences null.

The smallest fix is to check rowBounds for null and paint the rollover band only when it is present. It would also be good to reset the rollover index on expand or collapse, but that touches listener code elsewhere and still leaves a window before the reset happens. The guard covers every way the row can disappear. The selected-row highlighting that follows runs as before. A test should set a rollover index beyond the row count, or collapse the row under it, then paint and expect no exception.